When a paused download is resumed, the listener reads the task's saved row, including pause status, downloaded bytes, percentage and id, and broadcasts it to the list screen and the notification. That read currently goes through a cursor stored on the scheduler and shared by every listener of that scheduler. Listeners run on their own tasks' threads, so one task's resume can read another task's row, leading to the wrong size, progress or notification id. The cursor is also never closed. Each resume should report its own task's data reliably, and the cursor should be released afterwards.

In the branch taken when `resumeFlag` is exactly "true", the listener calls `scheduler.downloadManager.getByImageUrl(task.getUrl())` and stores the result in `scheduler.cursor`. It then reads from that field throughout: it checks the count, moves to the first row and compares `pause_status` to "true". It then builds two broadcasts from the row, one for the list and one for the notification. Each gets `download_size`, which falls back to "0/" plus the formatted total when the bytes value is SQL NULL or the text "null". Each also gets `process_progress` from `precentage`, `notification_id` from `id`, and `is_paused`. Every one of those reads goes back to the shared field.

The cause is that the cursor lives on the scheduler, not in this call. Several listeners of one scheduler run on their tasks' threads. While one listener is between `moveToFirst` and its last `getString`, another can assign a new cursor to `scheduler.cursor`. The first listener then reads columns from a different task's row. That corrupts what goes into both intents, and the corrupted values include the notification id, which decides which notification gets updated. The replaced cursor is also never closed, so each resume leaks one.

The fix I want is the simplest one: hold the cursor in a local `Cursor` variable inside this method and use it for every read. A local cannot be replaced by another thread, so all the reads for one resume come from the same result set. I could instead synchronize on the scheduler around the whole block, but that would make resumes of unrelated tasks wait on each other for no gain, and the data does not need to be shared at all. Nothing outside this block seems to need the cursor after the broadcasts. Making the field volatile would not help, because the problem is that it gets replaced partway through a sequence of reads, not that the new value is hard to see. The local needs the `android.database.Cursor` import.

After the nested checks finish, I close the cursor. It has to be closed after both broadcasts have been sent, and it should also be closed when the count is zero, when `moveToFirst` fails or when the pause status is not "true". Placing the close after the outer `if` and before the `else` covers all of those cases. The logic of what gets sent stays as it is: the "0/" fallback, the column names including `precentage`, and the `suppressBroadcast` set to 1 and back to 0 around the list broadcast. Only where the values are read from changes.

Elsewhere, the `cursor` field on the scheduler may lose its last reader once this method stops using it. I need to check whether other code still assigns or reads `scheduler.cursor` before deciding to remove the field, and whether those uses have the same sharing problem. Any other listener code that uses the field in the same way should probably get the same treatment.

A test should resume two paused tasks with distinct rows on one scheduler at the same time. It should assert that each task's list and notification broadcasts carry its own `notification_id`, `download_size`, `process_progress` and `is_paused`. It should also check that the "0/" plus total fallback still appears when the stored bytes are null or "null", and that the cursor returned by `getByImageUrl` is closed after the resume path runs, including when no matching row exists.